On the loyalty gifts screen, a failed request for gifts does nothing. The user gets no message. The paging offset has already moved forward, so the next request skips a page the user never saw. A failed "load more" also leaves the screen in append mode. Failures should be shown to the user, and a failed page should be requested again rather than lost.

Right now, when the cache is empty, the presenter calls repository.loadGifts with skip and take and then immediately increases skip by take. It does this before anything comes back. The listener's onErrorOccurred is empty. If a request fails, skip still points past the missing page and the next scroll asks for the page after it, so those gifts are never loaded. loadMoreData also stays true after a failure. That means a later full reload would probably be appended to the list instead of replacing it. I'll move the skip increase into onGiftsLoaded, so the offset only moves once a page has actually arrived. In onErrorOccurred I'll clear loadMoreData and call view.showMessage(msg). The presenter for the main loyalty screen has the same offset and flag pattern, and ConfirmGiftOrderPresenter ignores its errors too, so they need the same treatment. I'll also update the comments that say skip moves when the request is issued.

A test should check two things. First, that skip stays at 0 after a request fails and is at 30 after the first page arrives. Second, that after a failed load-more, the next result replaces the list and the error message reaches the view. One edge case still needs a look: two requests in flight at once would now both use the same offset.